The remembered click and reset callbacks in the hub device content are cached in composer slots and later cast to the `o9.a_2` callback type. The cached objects should always be proper instances of that type, so the cast holds and the reset actions still run.

In two places a fresh `StateResetter` is built, once for `unbindState` and once for `mutableState`. This happens when `composer.g` reports a key change or the slot from `composer.P()` still holds the empty marker. The raw object goes into the slot with `composer.m0` and is then read back as `(o9.a_2)`. That cast only works if `StateResetter` itself is an `o9.a_2`. Probably that no longer holds, or should not be relied on, for these helper classes. I'll pass each instance through the `of` factory on `o9.a_2` before storing it, and keep the existing keys and the empty check.

The stored value is now the wrapped one, so later recompositions get it back from `P()` and the cast still holds. The same kind of spot exists elsewhere, including `HubListItem` and the device settings screens that use the `o9.c_2` and `o9.e_2` types, so those need the same wrapping. Other call sites probably still need a look. A test should compose twice with an unchanged key and expect the same callback back, then change the key and expect a new one. Invoking it should reset the captured state.